When the realm feature is turned on and the realm state is cleared for a fresh login, the client should pick up the server's global realm answer. That answer carries the version, the realm models and the config values. Afterwards the realm should report itself online, in legacy mode, on the server's realm, with the server's config and the version persisted. A status request made right afterwards should be refused as too fast instead of calling the server again. The model store should also keep working when no user id is known.

Today RealmModelStore.init only reads stored models when VariantLogger.getUid() is non-zero, and it leaves ready false otherwise. So a login path that runs before a uid is set never reaches a ready state through init, and the global answer from the server cannot settle the realm. I am making init always read the key for the current uid and always mark the store ready. When models are saved, I also want to record the main realm's org whose getOrgFlag() is 1 through UserRealmManager.saveMainRealmOrgId, falling back to 0. The next start can then read that org before the models load. NumberParser.toLong with a 0 default covers a malformed orgId, and null orgs or a null org list are skipped.

The test side needs a way to control what the server returns. I am giving the test-facing server a publish hook, and the test's logout step resets it to null so one test's answer does not leak into another. The new test publishes a global result with version "5", models built by the existing realm(5, 300L) helper and a config where "sport" is "1". It then enables the realm and calls clear().

Several things should be pinned down after clear(). The realm should be online and in legacy mode. getCurrentRealmId should be 300. getIntOrDefault("sport", 7) should return 1, not the default. The "g_realm_version" preference should hold 5 as a long. The throttle matters too: a requestStatus right after the login fetch must call onException with the reason "too fast". onDataReceived must not be called. Capturing the reason in an array lets me assert the callback ran synchronously, and it also shows which branch ran.